In the dashboard, pressing back from a workshop's details screen should behave predictably. It should go back to the workshops tab first, then to the home screen, and only on the third press leave the app. Users should never skip a step or be trapped on a screen. Today this sequence is not checked, so it can break without anyone noticing.

The workshop test suite already covers the details screen, including how it shows an already-registered child and hides the Book Now button. Nothing covers back navigation out of it. DashboardActivity hosts these screens as fragments, and back handling is easy to get wrong in that setup. Back could jump straight home, or it could close the activity, or it could get stuck on the workshops tab. The fix to the activity's back handling probably lives elsewhere and still needs a look. Here I want a test that pins down the expected order.

The test signs in, adds a child, opens the dashboard and goes into a workshop's details using the existing helpers. It then presses back three times. After the first press it checks that WorkshopFragment is shown, and after the second that DashboardMainFragment is shown. After the third it asserts that the activity is finishing. That needs a new assertTrue import.